People who buy premium on the web store don't get it in the app, because the app's paywall profile isn't tied to their web store account. The app needs a way to link the profile to the user's email, so premium follows whatever that linked profile actually grants.

The repository already wraps Selnodex calls in the RequestResult shape, catching SelnodexError into Failure. The kdoc points to checkPurchase as the path that updates premiumState from a profile. Nothing yet ties the Selnodex profile to the web store user, so a web purchase never reaches premiumState. I'll add identifyUser(email), which calls Selnodex.identify and then sets premiumState the same way the purchase path does: PREMIUM_ACCESS_LEVEL in activeAccessLevels. I won't add a separate flag or store the email myself. That way there is one rule for what counts as premium, and identifying alone unlocks nothing unless the profile grants that access level.

Edge cases: if the identified profile lacks the level, premiumState becomes false rather than staying at its old value. If identify throws SelnodexError, we return Failure and leave premiumState untouched. The caller probably should validate the email before calling, and whatever screen collects it still needs wiring elsewhere.

Tests should pin three things:
- A profile with the level sets premiumState to true.
- A profile without it sets premiumState to false.
- An error yields Failure and leaves premiumState unchanged.